Several screens describe "which print a picked picture is for" to the image picker with different classes: PickerOptions in the combination print fragment, and others elsewhere. The category, id and video-frame file name should travel in one shared parcelable type, so every entry point launches the picker the same way.

Right now CombinationPrintFragment builds a PickerOptions with PrintCategory.TEMPLATE, id 0, two nulls and a 4 that is probably a defaults bitmask. It hands that to ImageAndVideoSelectActivity.Companion.startForResult. LayoutSelectionActivity sends an ImageSelectionRequest instead, and TemplateFragment imports yet another params class. The picker should read a single type. I am moving everything to PrintTypeInfo, which holds category, id and an optional fileName defaulting to null. It has @JvmOverloads, so this Java caller can use the two-argument constructor and keeps the same category and id.

The startForResult signature and the result handling in the picker also need to accept PrintTypeInfo. Those changes are in other files. A null fileName still has to mean the default frame name. That is worth a Parcel round-trip test: write and read a PrintTypeInfo with fileName null and also set, and check that category, id and fileName all survive.